The HTML-fetching helper is hard to read and carries dead code. Several names are misspelled or say nothing: the start-time field is called "star", the accumulated page text is "sino", the output writer is "write", and the file-exists flag is "isExit". Also, getHtmlCode opens a second connection object that is never used, and the small main method creates one connection but asks a different one for the response code. The code should read clearly and hold no unused connection objects. What callers get from getHtmlCode and writeHtml must stay exactly the same.

Right now getHtmlCode normalises the URL with StringUtil.nvl. If the URL is empty it returns "" at once. Otherwise it records the time in the static field star, opens a connection into huc, sets a User-Agent, and appends each line it reads to a string called sino, adding "\n" each time. The finally block disconnects and logs end minus star in milliseconds. Just before huc is assigned, the method also calls url.openConnection() into a local uc. Nothing ever touches uc again. writeHtml keeps its stream in write and its existence check in isExit. The main method builds huc, then builds chuc from the same URL and calls getResponseCode only on chuc, so huc does nothing there.

None of this is a functional bug. The problem is names that hide intent: "star" reads like a typo for start, "sino" says nothing about holding page HTML, "write" as a variable clashes in the reader's mind with the write call made on it, and "isExit" means exists but reads as exit. The extra connection objects are leftovers. Because nothing reads uc, and in main nothing reads huc, removing one of each changes no result. In main I keep huc and point the getResponseCode call at it, rather than keeping chuc, so the name matches the one in getHtmlCode.

I am only renaming and deleting dead locals; I am not restructuring anything. The string building, the static timing fields, the ordering in writeHtml that opens the output file before fetching, and the close in the finally block all stay as they are. This keeps the change easy to review as behaviour-preserving. The other fields keep their names (end, ttime, TAG), as do the method signatures, so no callers need to change. The same kind of cleanup is happening alongside in ProxyUtils, where parameters s and class1 become className and clazz, and in IOUtils, where _copy becomes copied. This file follows the same approach.

The edge cases to keep intact: an empty or null URL still returns "" without timing or connecting. On an exception, the lines read so far are still returned. Every line still ends in "\n", so CR LF input comes out as LF. writeHtml still appends when isOverWrite is false and truncates when it is true, via the !isOverWrite argument to FileOutputStream. Renaming the static star to start is safe only if nothing outside the class refers to it. It is private, so the compiler will confirm that.

A test should pin down the observable behaviour, not the names. getHtmlCode("") returns an empty string. A fetch from a local test server returns the body with each line followed by "\n". writeHtml with isOverWrite false appends to existing content, and with true replaces it. The main method is a manual probe, so it only needs to compile and print a status code from huc.